Calling queryMotionDaysByMonth with a devId that has no matching device crashes inside the method instead of reporting an error. Callers should get the failure through their callback's error path, like other invalid-input cases, so apps can handle it rather than crash.

Right now queryMotionDaysByMonth checks only that the callback is non-null. It then looks up the DeviceBean through ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(devId) and calls deviceBean.getDevId() straight away while building the JSON. When the lookup returns null for an unknown devId, that call throws, and the callback is never called. The existing comment even admits this. I could catch the exception further down, but that hides the cause and risks swallowing unrelated failures. It is simpler to check deviceBean for null right after the lookup and report it.

On a null device I call callback.onError with code "-1310" and the message "queryMotionDaysByMonth device not found", then return, so no request is built. I also update the comment to match. The callback is already known to be non-null at that point. A test should feed in an unknown devId and assert that onError receives exactly that code and message, that no exception is thrown, and that no request is sent. Other methods that look up a device bean the same way probably need the same review.